When someone posts a video moment on the send-dynamic screen and something goes wrong, the publish button stays greyed out for good. If the video's first frame cannot be read, or the cover, video or other upload fails, the user sees a toast but cannot try again without leaving the screen. In the frame case the code also goes on as though a cover existed. Any failure on the video path should give a clear message and turn publish back on, so a retry works. A frame that cannot be read should say "文件读取失败" and post nothing.

The publish handler disables rightIcon, resets count, dynamicImagePath and dynamicVideoPath, and then branches on the media type. The comment above that reset says the button stays disabled until dongTaiStatus posts false. For a video it calls createThumbnail on the first LocalMedia's path to get a bitmap. It then works out the width-over-height ratio with a DecimalFormat and uploads the cover. Inside that callback it uploads the video, and there is one more nested upload callback after that. Each failure branch only shows the error string with ToastUtils. Nothing re-enables the button there, because dongTaiStatus is never reached. A null bitmap is not checked before the ratio code uses it.

My fix stays local to the video path. When createThumbnail returns null I show "文件读取失败", re-enable rightIcon and break out of the switch, so nothing is posted. In each of the three upload failure branches I add rightIcon.setEnabled(true) next to the existing toast. One option is to catch every failure through dongTaiStatus, but these failures never reach the post step, so they have to be handled where they happen. I also update the comment so it names these new ways the button comes back on. The counters are already reset at the start of each attempt, so a retry starts clean and does not add paths left over from the failed try.

In the test I want to check both routes. First I put a LocalMedia with a video/mp4 mimeType and a path under filesDir into the GridImageAdapter. No frame is registered, so a click should give "文件读取失败" and leave publish enabled. Then I register a frame with ShadowMediaMetadataRetriever.addFrame at time 1000. The cover upload can now go ahead, but the file is not on disk, so the video upload probably fails. I expect Idle.until publish.isEnabled to show that the button comes back. The retriever shadow may want the exact Uri and time that createThumbnail asks for, which I still need to check. After that I clear the list and run the existing text-only publish, which should still finish the activity with "发布成功". That shows a failed video attempt does not break a later successful post.